On the reservation import screen, staff can go back and pick a date to search, but tapping a listed reservation does nothing. Tapping a reservation should take it into ordering: its booked table becomes the current desk, carrying the reservation's order as the consumption, and the reservation screen opens for that table. Without this, the import list is read-only, and staff have to re-enter a booking that is already on record by hand.

Today DaoruClickListener only implements View.OnClickListener. Mode 0 goes back and mode 1 opens a DatePickerDialog to choose the search date. Nothing handles a tap on a row of the list. The listener already holds the DaoruActivity and its items, so the simplest step is for the same class to also implement AdapterView.OnItemClickListener. I would rather not create a separate listener. On a tap I cast activity.items.get(position) to OrderImport and look up the booked desk through DataStore.getInstance().getDeskData().getDeskById(order.getDeskid()). Then I build a fresh DeskInfo from the booked desk's id, name, room id, capacity and code. I do not mutate the shared desk object, because setting the consumption id on it directly could leak the reservation's order into the desk list. The copy's detail gets setmConsumeId(order.getId()) and becomes the current desk. Then I start ReserveActivity with the desk name and an "isYuDingDaoru" flag set to true.

One edge case still needs a look: a reservation whose desk id no longer matches any downloaded desk. In that case getDeskById probably returns null, and the tap would crash. The activity also needs to register this listener on its ListView. A test should tap a row and check three things: the current desk's id and consumption id, the started ReserveActivity, and its extras.